The ad activities currently depend on a singleton called AdManager2. The "2" suffix says nothing about its role, and sibling classes such as the close-click listeners and ReportManager2 have the same problem. Rename these classes to clearer names across the SDK so the code is easier to read and navigate. Behavior must not change.

When SdkInitState is not enabled, LandingPageActivity gets its adModel from the AdManager2 singleton. It reads getAdModel, takes videoMode from getImageMode, and then calls reset. RewardVideoActivity, FullScreenVideoActivity, WebAdActivity and AdLauncher follow the same pattern, using setAdModel, getRewardListener, getCurrentListener, getDownloadHandler and setPaused. The numbered name is only a label. It is probably left over from an earlier naming pass. There is no sign of a second manager that needs telling apart, so AdManager is the natural name. I am renaming the class rather than adding an alias or subclass, because a leftover AdManager2 would keep the confusing name alive.

In this activity only the import and the two call sites change. The branching and the order of get and reset stay the same. I still need to rename the class file in com.bd.sdk.opensdk.core and every other reference to it, and check that nothing loads the class by name through reflection or a string. The close listeners and ReportManager2 get the same treatment. A build plus a smoke test of the non-enabled path should confirm that the landing page still receives its adModel and clears it afterwards.